The badge quest adapter does not compile. `getItem` hands back the base class's untyped item where a `PaintingTaskBrief` is declared. The per-row task lookup in bind depends on scope, dispatcher and coroutine helpers that are not usable types. Quest task rows need to resolve their painting's saved state again on a background thread, with a fresh job each time a row is bound. That way the preview and done mark can fill in without blocking the main thread.

Today `getItem(position)` returns `super.getItem(position - 1)` directly. The base paging adapter's `getItem` probably yields a plain object, so I need an explicit cast to `PaintingTaskBrief`. The off-by-one stays as it is: position 0 is the header, and position 1 maps to list index 0. In the bind path, when `item` is non-null, the code builds a `TaskScope` through `AdIdResolver.createScope(AdListenerBase.newJob())`, reads a `TaskDispatcher` from `DispatcherProvider.instance`, and launches a `ResolvePaintingTaskCoroutine` object. Those helpers are unclear in purpose, and they are not the kotlinx types that `BuildersKt.launch` expects. I'll use the real API instead. The scope becomes `CoroutineScopeKt.CoroutineScope(JobKt.Job(null))`, so each bind gets a new standalone job, and the dispatcher is `Dispatchers.getDefault()`. The coroutine body becomes a lambda that forwards to `ResolvePaintingTaskCoroutineKt.resolvePaintingTaskCoroutine(data2, item, task, c)`.

I'm keeping the existing "fresh job per bind, background dispatcher" shape rather than tying the work to a lifecycle scope, because the comment states that intent. The cost is that a recycled row may briefly receive a stale result. Whether that happens depends on the callback target, probably `BadgeQuestTaskViewHolder.onTaskResolved`, and it needs a look. The local `dispatcher` ends up unused. The Kotlin-side `resolvePaintingTaskCoroutine` has to exist with a matching signature. The imports for `CoroutineScope`, `CoroutineScopeKt`, `JobKt` and `CoroutineDispatcher` are needed. A test should check that `getItem(1)` returns list index 0, and that binding a row with an item ends with the holder's done mark and preview set.